The midlet source and its text helper are full of compiler and IDE warnings: unused imports and locals, casts to types the object already has, `toString()` on values that are already strings, and indirect logic that hides simple intent. The menu handlers copy the selected index into a throwaway boolean array and then test its slots. The noise buries real warnings and makes the handlers harder to read and change safely. I want the file and the text helper cleaned so they compile without these warnings and read plainly, with what the app does for users left as it is.

Today `MobilDoMidlet` carries leftovers. `Connection` and `Message` are imported only for a cast and a temporary alias. `pauseApp` assigns `display.getCurrent()` to a local that nothing reads. The message handler declares `id` and `pos` and never uses them. Opening the record store stores `getNumRecords()` in `dbRsSize` and drops it. `findTask` keeps a `result` flag that is only ever returned as false. Since the flag is never set to true, any found case probably returns early. None of these affect behaviour, so they can go. In `pauseApp` I keep the bare `getCurrent()` call inside the try, so the method still does exactly what it did.

The casts are redundant because `TextMessage` already extends `Message`, so `getAddress` and `setAddress` can be called on `tMsg` directly. In both transmitter blocks the `conn` alias for `transmitter` exists only to call `close()` in the finally block. Closing `transmitter` directly does the same thing without declaring a second `conn` that shadows the outer one used for `newMessage`. The `getCode().toString()` calls feed string concatenation. If `getCode` returns a String, as it seems to, dropping `toString()` gives the same text. The one difference is that a null code would now print "null" instead of throwing, and I can live with that. `isKnownOperation` collapses to returning `operations.contains(txt)`.

The selection handlers are the most important part. Both the main menu and the login list build a boolean array sized to the list, set the slot at `getSelectedIndex()`, and then test fixed slots. I am replacing this with one int and equality checks in the same order. The branches reached for indices 0 through 4 stay the same. The edge cases differ a little. If nothing is selected (-1), or a tested slot lies past the list size, the old code would throw, and now nothing happens. I think that is better than an exception inside `commandAction`, and it does not change what happens for a valid selection.

In the delete branch for completed tasks, `temp` is read from `tarefasConcluidas` and then set to null right away. I am removing both statements. The element access could throw on a bad index, so it was not harmless. If `temp` is a field, though, it used to end up null here and will now keep its old value. I need to check whether the confirmation path later reads `temp` before assuming that difference does not matter.

The `Texts` class gets the same treatment. `configuration()` and `configurationSaved()` build a local only to return it, so each branch can return its literal. In the credits text, `text = ""` sits before lines that extend `text`, so I must make sure `text` is already initialised to empty at its declaration. Otherwise removing that line either breaks the compile or lets a stale value into the output.

Tests should pin the behaviour down. Choosing each main-menu item at indices 0 to 4 must show the running, available, completed, info and about screens. The login list must go to the main menu with `loggedIn` set, to the about form, or to shutdown. An incoming message's sender must still come from the message address. Outgoing messages must still be sent and their connection closed. `isKnownOperation` must accept exactly the registered codes, and both language branches in `Texts` must return the same strings as before.